Opening a customer's detail page from the enterprise customer list does not pass the relationship context the detail screen needs, so the page can show incomplete or wrong information about how the customer relates to the enterprise. Every customer-list entry point should open the detail page with consistent relationship data.

When a customer is tapped and the current user is neither an enterprise admin nor the owner of their own rule group, EnterpriseCustomerListBaseFragment opens the customer detail screen through obtainIntent_CustomerDetailActivity_From_CustomerList. It passes customer.getCustomerData() as the third argument. Other callers of the same entry point pass customer.getExtraInfo() or customer.getSource(). So the detail screen gets a different kind of payload depending on which list the user came from. The detail page probably expects relationship info, and the customer-data blob is likely the wrong thing to feed it.

I'll pass customer.getRelationInfo() here and switch the other list screens to it as well, so every caller hands over the same payload. The admin and rule-group-owner branch opens the contact detail activity and stays as it is. I still need to check that getRelationInfo() exists on each customer type involved and that it returns the type the intent builder takes. A null relation info should also be looked at. A test should confirm that the intent built from this list carries the customer's relation info.